The partnership statistics put 1NT and 2NT contracts in the wrong bucket. They miss the part-score row, so when part-score tracking is on for a side they count as missed part-scores. Both are part-score contracts and should be tallied like other part-scores, so that the statistics are trustworthy.

The row test currently accepts a contract only when h[1] <= 3 and h[2] != 0. Strain 0 is notrump, so every notrump contract fails it and goes to the else branch. That is right for 3NT, which is game, but 1NT and 2NT are part-scores. When teilns or teilow is set they end up counted as missed. I'm widening the condition with a second clause: h[2] == 0 and h[1] is 1 or 2. I'm naming those two levels explicitly rather than also letting h[2] == 0 through with h[1] <= 3, because that would pull in 3NT. I'm leaving the existing strain 1–4 clause and the four-level minor handling as they are, and updating the comment to match.

The subtle case is a contract without ':'. It leaves h all zero, so h[2] == 0 but h[1] == 0, and it still falls through to the else branch for north-south, as before. Tests should check three things. 1NT and 2NT by each side reach the part-score counts. 3NT still lands in the else branch. An unparsed contract behaves as it did.